The GFT data repository and the GFT rebook manager still promise their callers a Single of BaseDTO around each response, but the shared network adapter now appears to emit the bare response body. Order details, rebook status, refund, rebook, money-back and trip details should again reach existing consumers wrapped in BaseDTO, with no change to the public signatures.

Each method in GFTDataRepositoryImpl returns whatever RbNetworkRxAdapter.getResponseAsSingle gives back for the GFTApiService call. The declared return types are Single<BaseDTO<...>>, so this only worked while the adapter produced a BaseDTO itself. The adapter probably now emits the unwrapped payload, which leaves these return types mismatched. GftRebookApiManager has the same problem.

I could change the repository interface to return Single<T> and update every consumer. That spreads into presenters and use cases I still need to check. It is cheaper to map each result into a fresh BaseDTO and set its response to the emitted value, which keeps the existing contract. One catch: any other BaseDTO fields stay at their defaults, so consumers that read status or error fields from BaseDTO still need a look. Failures should still arrive as onError, since map only runs on success. Other callers of getResponseAsSingle probably need the same wrapping. A test should check that each method emits a BaseDTO whose response is the exact object the service returned, and that an error from the service is passed through unchanged.